The OLAP transformations identify query nodes by raw numeric type codes such as 1095, which are hard to read and easy to mistype. DisableMasterDetailOptimizationWhenVDF should name its value-detail-filter node type symbolically, the same way as the related transformations, with unchanged behavior.

Today DisableMasterDetailOptimizationWhenVDF turns the master-detail optimization off when the combined window has any descendant of type 1095. Only a comment and a trace message say that 1095 means a value detail filter. The literal carries no meaning of its own, and if the numbering ever shifts, nothing flags it. The related transformations make the same lookup and are being moved to named constants in OLAPNodeTypeEnum. CastToValueDetailFilter, CopyValueDetailFilterToQuery and the ApplyXXXToSet classes now use TNODE_VALUE_DETAIL_FILTER, MDX_QUERY and similar names.

I'll import OLAPNodeTypeEnum and pass TNODE_VALUE_DETAIL_FILTER to getDescendantsOfType. The false argument and the length > 0 test stay exactly as they are. I'm leaving LocalProcessingNodeTypeEnum alone, because this type belongs to the OLAP node family. The fix depends on the constant being equal to 1095, so a test should check that value and confirm that a combined window containing a value detail filter still disables the optimization.